Several names in the app are misspelled and hard to search for or read: the swipe-distance thresholds are called "SLISH", the content bookmark type is "CONTNT", the history helpers say "Histroy", the lookup of raw resource ids is called getRowID even though it has nothing to do with rows, and the info screen's two WebViews are named "webviev…". Every such name should be spelled correctly and mean what it does, across the whole project. Nothing about how swipes, taps, bookmarks, history or the info pages behave should change.

In the info screen, the touch listener decides on a horizontal swipe when the x distance outweighs the y distance. It then pages back when xSpace exceeds Constant.X_SLISH_DISTANCE and forward when only its absolute value does. Further down, two WebViews, webvievAboutJiuboo and webvievAboutThis, get JavaScript enabled, load the English or Chinese asset page depending on whether the language is "EN", turn off the horizontal scroll bar and share the same touch listener. The logic is fine. The names are the problem: "SLISH" is probably meant as "slide", and "webviev" is a typo for "webview".

The same kind of misspelling shows up across the project. Constant holds X_SLISH_DISTANCE (100) and Y_SLISH_DISTANCE (20), BOOKMARK_CONTNT (3), and a set of history helpers spelled "Histroy": getStoredHistroy, getLastHistroyAndRemove, getLastHistroy and getCurrentHistroy. getRowID maps a file name to an R.raw id, so "Row" is misleading and "Raw" is what it means. I want all of these renamed at once so that nobody has to remember which misspelling a given identifier uses.

I considered keeping the old names as deprecated aliases that point at the new ones. Everything here is internal to the app, though, and the constants are compile-time values, so aliases would only keep the confusion alive. A straight rename lets the compiler find every caller for me. The WebView variables are local to onCreate, so renaming them affects nothing outside that method.

The values have to stay exactly as they are. The slide thresholds stay at 100 and 20, so the tap rule in BaseActivity and the paging rule in CoverActivity behave the same. The content bookmark type stays 3, which matters because mark_type is written into stored bookmarks and compared in BookmarkListAdapter. Existing saved bookmarks must still resolve after the rename. The rename of getRawID also covers its local variable and the comment in getContent that describes its null and 0 results. Those results themselves do not change.

The callers that need updating are BaseActivity (both touch handlers and the bookmark insert), CoverActivity (loadLastReader and the swipe check), BookmarkListAdapter, ListAdapter, Constant's own internal calls such as recordLastRead and addHistory, and ReadingRulesTest. Other files probably reference these names too, so I'll search the whole tree for "SLISH", "CONTNT", "Histroy" and "getRowID" until nothing matches. For tests, the existing rules tests should keep asserting the same things through the new names. That covers raw-name lookup (suffix stripped, unknown name giving null, null giving 0), getContent returning "" for unknown files, and the history stack needing two entries before it returns one. A small assertion that the content bookmark type is still 3 and the slide distances are still 100 and 20 would pin down that this is purely a rename.